The DocumentDraft constructors name their content parameter `html`, but drafts are not always HTML. The content field just holds whatever the draft carries. The misleading name invites callers to assume an HTML-only payload. The parameter naming should describe what it actually holds. Behaviour must not change.

Both DocumentDraft constructors take a `String html` and store it in the `Content` field, turning null into "". The public constructor forwards to the private one with an empty language. Nothing in the class checks or requires HTML. The field is already called `Content`, so the parameter name is the only place that suggests a narrower meaning. Elsewhere in the codebase, other parameters are being renamed to say what they really hold, such as `contentJson` becoming `content` in the search index service. Renaming this one to `content` matches the field and those renamed parameters.

This is a pure rename of a constructor parameter in both overloads. I keep the null-to-empty fallback exactly as it is. The signatures keep the same types and order, so callers don't need to change. There is no new behaviour for a test to pin. At most, an existing test that a null content becomes "" should still pass without being touched.